After buying a VIP plan on the full VIP page, a guest who has no phone bound just has the page close when they tap OK on the success popup. Such a VIP should be asked to sign in with a phone so their membership stays tied to an account. The page must still report success to its caller.

Today the J12 test in VipActivityTest buys the selected plan and waits for `UserVipManager.isVipActive()`. It then taps `tv_buy_vip_success_confirm` in the success popup and only checks that the page is finishing and that the result is `Activity.RESULT_OK`. Nothing follows up on the new VIP, who is a guest with no phone. The VIP centre is getting the same prompt for a VIP without a phone, and not for one with a phone. The purchase page should match it at the moment the user becomes VIP.

I would rather the page start `LoginActivity` for a result itself after OK than finish and leave each caller to prompt. Callers open this page from many places, such as the one with request code 1009, and only the page knows the purchase just succeeded. The result code must still be `RESULT_OK` so callers keep working. A VIP who already has a phone bound probably should not be prompted here either. That needs a look in the page's confirm handler. The test should pin that the next activity started for a result is `LoginActivity` and that the result stays `RESULT_OK`. Its doc comment should describe the prompt instead of the page simply closing.